In the find-master screen, placing an order misbehaves. A failed order is announced with a success-style notice. Tapping "add tip" can crash if the tip picker is not ready yet. An exception while building the order leaves the loading dialog spinning with no message. Each failure should be handled cleanly and clearly reported.

Today the handler's 10006 case ("下单失败", order failed) hides the dialog but passes the error text to CroutonUtil.showSuccessCrouton, so the user sees a failure styled as success. I'll switch it to showWarningCrouton. The rl_add_fee click calls priceBuildeer.show() directly. Since it has no null guard, priceBuildeer is probably built later, perhaps after fee data arrives, so an early tap throws a NullPointerException. I'll skip the call while it is null instead of building a default picker here, because I don't know what data it needs.

The order-submission method wraps its work in a try block, ending in HttpUtil.getInstance().postOrder2(params, handler), with an empty catch. An exception there swallows the error, and the progress dialog, probably shown earlier, never closes. In the catch I'll call hideDialog() and show a warning crouton with "下单失败". Tests should check three things: a 10006 message shows a warning, tapping add-fee before the picker exists doesn't crash, and a thrown exception during submission dismisses the dialog and shows the failure notice.